Preference keys, the preferences file name, the log tag, the difficulty bit values and the game length of ten questions are typed out as bare literals across many screens: the rating prompt, difficulty settings, the quiz, results, about, the base activity and the database helper. When a key is misspelled in one place, that setting silently stops being read. Changing the question count means hunting down every "10". These values should each be defined once and used everywhere. Users must see no change: existing saved settings and rating state must still load exactly as before.

Today RateActivity opens preferences by the literal "norvonex_ortho_prefs". It writes "LastRateDate" through an editor and records the rating choice under "RateResult" as the ordinal of Constant.RateResult. It logs "No market" with the tag "norvonex". Elsewhere, DifficultyActivity reads and writes the difficulty under the one-letter key "d" and tests it with the masks 1 and 2, and ChoiceFragment reads it under the same key. DBHelper reuses the same 1 and 2 both as masks and as the values it places in the SQL IN clause. ChoiceFragment uses 10 for the database query sizes, the step checks, the empty-correction threshold and the title. None of these literals is checked by the compiler, so one typo breaks a setting with no error.

Constant already exists in com.norvonex.orpho.constant and holds RateResult, so I will put the shared values there: PREFERENCES_NAME, LAST_RATE_DATE, RATE_RESULT, LOG_TAG, PREFS_DIFFICULTY, PREFS_DIFFICULTY_NORMAL, PREFS_DIFFICULTY_DIFFICULT and QuestionCount. I will not move them into a resource file or into per-class fields. Per-class fields would recreate the duplication, and the difficulty values feed bit operations and SQL, where plain int constants fit. Every value has to equal the old literal exactly. Otherwise installed users lose their difficulty choice, their rating state, or the database rows marked 1 and 2. Utils' context-based helpers probably open preferences by name too, and that needs a look so both routes use the same file. The classes that lack the import need it added.

This is a pure refactor, so a test should pin down that each constant equals its former literal. A RateActivity button should still store the same RateResult ordinal under the same key. A saved difficulty of 3 should still check both boxes and produce "IN (1, 2)". A game should still end after ten answers, and a correction game with fewer than ten exercises should still show the empty-list screen.